Error logging across the app goes through several different entry points. BatchDetailsFragment and some view holders and presenters call ErrorLogger.logException. Other screens call CrashReporter.logError, and at least one adapter calls a bare logException import. Because of this, swallowed exceptions, mostly from analytics tracking and colour parsing, are reported in inconsistent ways, and it is hard to tell which call is the right one. All of these catch blocks should report through one error-logging call, ErrorLogger.logError, so that non-fatal failures are recorded the same way everywhere. The behaviour around each catch stays the same.

In BatchDetailsFragment, every defensive try/catch ends with ErrorLogger.logException(e). These wrap analytics calls such as AppEventLogger.trackEditBatchDetails, trackAddFaculty and BatchAnalytics.trackBatchEvent. They also wrap Color.parseColor on emblem background colours for the live-stream and Zoom owner badges. Each catch only logs and then carries on. The finally block in the edit-details path still opens the edit screen, and the add-students click still checks canAddStudents afterwards. The problem is not in that flow. The project has grown several parallel names for the same job: ErrorLogger.logException, CrashReporter.logError, and a free function logException. I want one name, ErrorLogger.logError, used everywhere.

I'm standardising on ErrorLogger as the home, with logError as the method name. Elsewhere, CrashReporter also serves as a grab-bag, with getDrawable and openUrl living on it. Folding those callers onto ErrorLogger means every file imports one utility. I'm not adding wrappers or keeping old names as aliases. Leaving aliases in place would let the split come back. Each call site is a one-for-one swap inside an existing catch block, so which exceptions are caught, and what happens after the catch, stays exactly the same. I still need to check that ErrorLogger.logError accepts the same Exception or Throwable argument as before. YtPlayerPresenter catches java.lang.Exception, and HomeViewModel names its variable err, so both need to fit that signature.

The other places have to move together: the view holders, YtPlayerPresenter, CourseContentFragment, CourseListingAdapter, where the logException import is replaced, and the CrashReporter users in HomeViewModel, StatsCardAdapter, StudentBatchesFragment, EventCarouselAdapter and LoginFragment, each with its import swapped. Once they are done, a project-wide search for logException and CrashReporter should come back empty. There is little to unit test. A useful check is that an exception thrown inside one of these blocks, such as an invalid bgColor string, still reaches ErrorLogger.logError. The surrounding flow should also continue: the badge stays visible, and the edit screen still opens.